The refraction delay-time inversion action no longer builds against the current shared classes. The base action, the refraction context and the interpolation grid have renamed or moved the members it uses: the timer flag, the delay-mode getter, grid clearing and pass counts, and the way history is reached. Separately, the class's string table is empty, so its static setup fails before the action can run. The action should compile against the present API and load cleanly, with its messages falling back to empty strings.

The action still sets trackTime in its constructor and calls ctx.getMode(), grid.reset(), grid.setSmoothing(n) and ctx.getProject().getHistory(). The sibling actions (DelayTimeGridBuilder, DelayTimeEvaluation, DelayTimeCalibration) are moving to showTimer, getDelayMode(), grid.clear() and context.getHistory(). I'll bring this class into line with them so it uses the same members. The rename to setPassCount on InterpolationGrid is my reading of what setSmoothing(1 or 2) means here: it sets how many passes the grid makes, chosen by whether the offset-based bin branch is taken. I still need to confirm that setPassCount exists with that meaning and is not the same as the smooth(n) used in the grid builder. The rest of the pass loop stays as it is: finish(), then bin clamped between 4 and 40.

The static initializer is the real runtime trap. encoded is the empty string, and the decode loop is an unconditional while(true) that slices chunks out of it. With nothing to read, the first substring call throws, class initialization fails, and every later use of the action fails too. The other actions guard their loop with a non-empty check. Here the loop has a labeled outer: block, so rather than rewrite its condition I'll short-circuit before it: if encoded is empty, assign decoded directly to strings and skip the loop. Pre-filling decoded with empty strings means strings[6] and strings[7] are still valid when they reach history.addWithTime and String.format.

A test should load the class and check that strings has ten non-null entries. It should also check that a run completes its history step without errors. An empty format string just yields an empty history line for the residual, which is acceptable for now.